In the collected-words list and the word-history list, a load-more that fails (for example because the server cannot be reached) still moves the page counter forward. The next load-more skips a page, and the user never sees the entries on the page that failed. A failed load-more should leave the pager where it was, so that retrying asks for the same page again. Both lists should behave the same way, and a test should show that this holds after a failure.

In ThesaurusViewModel, getCollectList and getWordHistory move pageIndex or historyPage forward before the coroutine starts the request. A refresh sets the counter to 1, and a load-more adds one. When the request throws, the catch block only posts an HttpState event and logs the error. The counter stays advanced, so after a failure at page 2 the next attempt asks for page 3.

The smallest fix is to take the counter back by one in the catch block, and only when loadMore is true, because a failed refresh already leaves it at 1. I could instead compute the page locally and commit it only on success. But moving the counter up front is how both functions already work, and the comment there describes that. Decrementing on failure keeps the change small and keeps the two functions parallel. One edge case is two load-mores in flight at once: each undoes only its own step, so that probably works out. I'll update the comments above each function so they describe the new behaviour.

For the test, in CollectTest I sign in and open the collect and history screens. For each one I take its ThesaurusViewModel, trigger a load-more while the network is unreachable, and wait until the viewModelScope has no child jobs, which means the failure has been handled. Then I trigger load-more again with the network back and assert that the pagination page in the LiveData is 2 rather than 3. While building this I also need to check that a list recovering from an empty state hides llNoCollect, and that DeleteDictionaryDialog survives recreation. Both probably need their own small fixes.